The series list screen is hard to read and its names mislead. The interface the host activity uses to fetch the episode playlist is named as if it gave a title, and its method returns an M3U playlist, not a title. Local names like c1, i2, swap, async, y2, val0, urlMini and qTv hide what the values are. Result codes are compared as bare -1 and 0. I want the interface, its method and these locals named for what they hold, and the standard result constants used. Behaviour must stay exactly the same, so later fixes in this fragment are less error-prone.

Today UrlListFragment implements TitleProvider, and its getTitle builds an M3U playlist. It writes the #EXTM3U header, then one #EXTINF entry and url line per item in videoItems, choosing hdUrl only when the HD checkbox is checked and swipe is off. PageFilmActivity.getPlaylistFromListUrl casts the series-tab fragment to TitleProvider and calls getTitle. Anyone reading that call would expect a string for the toolbar, not a playlist. The name is wrong, and that is the main thing to fix. I'll introduce a PlaylistProvider interface with getPlaylist, make the fragment implement it, and update the cast and call in PageFilmActivity. I'd rather rename than add a second interface next to the old one, because two names for one contract invites confusion. The old TitleProvider file should probably go once nothing else refers to it. I still need to check for other implementers or callers before deleting it.

The same problem runs through the fragment's locals. In launchVideoIntent, launchMxPlayer and launchVimuPlayer, the parameter c1 is just the fragment itself, so I'll call it fragment. isCheck and swp mean the same thing: the HD decision. In playEpisode and getTitle that decision is "checked and swipe off", so useHd fits there. In the download branch of the action dialog the value is only the raw checkbox state, and the swipe test happens separately in the url choice, so hdChecked is the honest name there. I'll leave the logic of that condition alone. The comment there that points at "playEpisode and getTitle" has to follow the rename.

Other locals get the same treatment. In the refresh path, the variable async holds what hostActivity.getPosition returns, and the code compares it to 200, so I'll call it statusCode. I'll keep the default of 200 and the rest of the branch as they are. urlMini becomes shortSubUrl, and subsTmp and subsNameTmp become subs and subsNames. i and i2 as Intents become intent, and the dialog's shifted index becomes action. In reloadEpisodes, y2 and val0 become lastMarked and grid. showActionDialog only configures the builder, and the dialog is shown later from setSelectedTitle, so I'll name the pair buildActionDialog and selectEpisode.

reloadEpisodes needs care. It reads SeasonState.episodeNames, seasonNames and qualityLabels and passes them to VideoInfo in the order label, episodeNames, seasonNames. Elsewhere the fragment reads items back as sdUrl and hdUrl, so those two arrays probably hold SD and HD urls despite their field names. I'll name the locals sdUrls, hdUrls and names by the role they fill. I'll keep the argument order and the SeasonState field names unchanged, since those fields live elsewhere and renaming them is a separate step.

In onActivityResult, the literals -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, which have the same values, so the android.app.Activity import is needed. Code 5 is MX Player's own error value, not a framework constant, so I'll keep it as a literal.

Nothing here should change what runs, so tests should pin down current behaviour. The playlist string should be identical for zero items (header only) and for several items, both with HD checked and swipe off, and with swipe on. PageFilmActivity should still get that string through the cast. The MX result path should still mark episodes on RESULT_OK and only log on cancel.